The product image editing adapter is still built on our own adapter base, holder and image-request wrapper types, plus string and logging helpers. The store, product and image-strip adapters next to it all extend RecyclerView.Adapter and call Glide directly, so this adapter is the odd one out and cannot be attached to a RecyclerView like the others. It also still reads the product image's old field names. It should behave as it does now (default-row highlight, placeholders, click handling) while using the standard RecyclerView and Glide types and the current image model fields.

Right now ProductImagesAdapter extends AdapterNotifier. onCreateViewHolder and onBindViewHolder take and return an ItemHolder, and the image load casts through ImageRequestBuilder. The URL is built with StringUtil.concat, and the log line goes through StringUtil.logWithValue. setDefaultImage pulls an AdapterObservable out of this.observable to send its row notifications. The list is a raw ArrayList, so every read casts to ProductImage, and those reads use pictureId and pictureName. Everything else about binding, such as the default indicator and the placeholder when the name is null or empty, sits on top of that plumbing.

The need comes from the sibling adapters. StoreAdapter, ProductAdapter and ImageAdapter extend RecyclerView.Adapter and call Glide's builder directly. This one has to fit the same RecyclerView-based screens. The image model probably now exposes id and name instead of pictureId and pictureName, so the old reads no longer line up. I want the smallest conversion that keeps the behaviour. I'll switch the base class to RecyclerView.Adapter and type the holder methods with RecyclerView.ViewHolder, still casting to ProductViewHolder inside. I'll cast the Glide chain to RequestBuilder. The URL becomes plain string concatenation of imageBaseUrl and pictureName, and the log call becomes Log.d with the same tag and message. I should check that android.util.Log is imported in the file.

I could parameterise the adapter as RecyclerView.Adapter<ProductViewHolder> the way StoreAdapter does. That would be cleaner, but it changes the method signatures that callers and the existing cast-based body rely on. For now I'll keep the untyped adapter and just type the list as ArrayList<ProductImage>. The cast in findPositionById is still needed, since it reads the list through a raw local ArrayList. In setDefaultImage, notifications now come from the adapter itself, so the local observable simply refers to this. The surrounding logic stays untouched: the previous and new default rows are both refreshed, and an id of -1, or one not found in the list, skips its notification. The scan that picks the default from isDefault == 1 keeps its logic and only reads id.

I'm also renaming the three callback fields to onItemClick, onLongClick and onSetDefaultClick. The old third name, deleteListener, probably doesn't describe what that callback does, since it looks tied to making an image the default. I still need to confirm that against the wiring in onCreateViewHolder and the bind code before committing to the name. Every caller that assigns clickListener, longClickListener or deleteListener has to move to the new names. Anything that subclassed or referenced AdapterNotifier or ItemHolder for this adapter also needs a look, and so does the screen that attaches it to its list.

For edge cases, findPositionById skips null entries and the bind path has a separate branch that returns early, so both must survive the typing change. An image with a null or empty name must still show default_product_image and not request the bare folder URL. A defaultImageId of -1 means no highlighted row.

Tests should pin a few things. Binding an image with a name requests imageBaseUrl directly followed by that name, and an image without a name gets the default drawable. findPositionById finds a row by id and tolerates null entries. Calling setDefaultImage moves the highlight, notifying only the old and new rows, with no notification for -1 or for unknown ids. The initial default is taken from the first image with isDefault equal to 1.